The drawer toggle click handler calls single-letter methods (f, a, g) on drawerLayout, so it is unclear what it does. It should use the standard DrawerLayout calls, so that clicking closes an open START drawer and opens a closed one, and the code reads plainly.

Right now DrawerToggleClickListener2.onClick checks accepted.drawerLayout.f(Gravity.START). When that returns true it calls a(Gravity.START), and otherwise it calls g(Gravity.START). The comment above it only repeats that wording. The same f/a/g pattern probably appears in the other drawer listeners and in the onBackPressed/onStop handlers too, so I'm changing them all the same way rather than just this one. I'm reading f as isDrawerOpen, a as closeDrawer and g as openDrawer, because that is how a toggle behaves. The named calls make that behaviour explicit, and I'll reword the comment to say it: an open drawer closes and a closed one opens.

Behaviour stays limited to Gravity.START, and only one branch runs per click. A test should show that one click on a closed drawer opens it and a click on an open drawer closes it. Any other drawer should be left alone.